When a custom fnval is parsed for the bangumi player, the resolve params ignore it and get the global network flags instead. The fn params are also reapplied on every video update, not only after a season or episode change. Parsed fnval values should actually take effect, and only when needed.

In applyFnParams, the guard compares fnval against NetworkFlags.DEFAULT_FN_VALUE, but when it differs it assigns NetworkFlags.networkFlags() to params.mFnVal rather than the parsed fnval. The fnver branch right below assigns fnver correctly, so this looks like a copy slip: the parsed fnval is never used. The fix is to assign fnval. I keep the "differs from default" guard the comment describes, so a default value still leaves whatever the params already hold.

In the update handler, applyFnParams sits outside the block that resets seasonChanged and episodeChanged, so it runs on every update. The comment says the flags are reset only after params are applied again, which suggests applying belongs to that changed-branch. I move the call into that block, right after the resets, and leave sendEvent("BasePlayerEventOnVideoUpdate") firing unconditionally. A test should check two things. A non-default fnval has to reach mFnVal. An update with no season or episode change must not call applyFnParams, so nothing gets written to the resolve params.